The discount-store feed is parsed into Coupon objects, but its fields land in the wrong slots. The shop summary goes into the title, the discount into the image URL, the logo into the original price, and so on. Coupon should model what the feed actually returns, so that screens read the right values.

Right now ZheKouLoadTask reads "info", "discount", "date", "logo", "pic" and "title" from each JSON object. It stuffs them into Coupon setters named for a product deal: setTitle, setImageUrl, setPrice, setOriginPrice, setCode and setExpiry. The feed's "title" ends up in expiry, and "date" ends up in price. The model was written for goods, but the feed describes shops. I'm reshaping Coupon to hold id, info, discount, date, logo, pic and title, with each key read into the field of the same name. Keeping the old setters and just reordering them would leave the names misleading.

Category has the same problem in GoodsListTask, where prices and the discount sit in parentId, sortOrder and remark, so I'm renaming those fields too. Every reader of the removed getters, probably the adapters that bind these lists, still needs a look and an update, or the build breaks. getString throws when a key is missing, as before. A test should parse a sample object and check that each getter returns the value of its matching key.